The tests start the game activity on a simulated phone whose installed package carries no signing certificate, unlike any real installed app. Each test builds that launch by hand, too. Every game launch in the tests should run on a package signed with the certificate the build produces beside the backend's key store, so the tests exercise what a real device would.

Today ToolsTest.startGame registers the lifecycle manager and then builds the GameActivity itself: an Intent carrying EXTRA_CONFIG "{}", passed to Robolectric.buildActivity(...).setup(). BackendTest and HotfixTest repeat the same launch. Robolectric's package info for the app has no signatures, so any code that reads the installed package's signature probably finds nothing. Fixing that separately in three places invites drift. I would rather route every launch through one starter in AllinSDKTest, which sets up the device before it builds the activity. The device setup reads server.cer from the directory of the key store named by BackendServer.KEYSTORE_PROPERTY, or target/backend/server.p12 by default. It then writes that certificate as the package's signature.

If the certificate file is missing, setup should fail loudly with an IllegalStateException that names the key store, instead of leaving the package unsigned. The privacy-agreement loop in ToolsTest stays unchanged: up to 100 rounds of settle(50), looking for "同意". Once the inline launch goes, ToolsTest's Intent and Robolectric imports may be unused and need a look. A test should pin down two things: a launched game sees the package signature equal to server.cer, and the existing privacy, kick-out and hotfix flows still pass.